The bubble settings callbacks still call the old action bar and fragment helper names. These are the night-mode check and the array-entry lookup for summaries. They must follow the renamed APIs so that the show-time dialog keeps saving the choice for the right mode and keeps updating its summary.

Today ShowTimeOptionDialogCallback asks fragment.actionBar.isNightModeSelected() whether night mode is being edited. If so, it stores the chosen position under "bubble_show_time_option_night". Afterwards it reads the show-time option back from the bubble settings and sets the showDatePref summary through fragment.getArrayEntry with R.array.show_date_array. The action bar in these settings screens is moving to a new builder, and the query becomes isEditingNight(). The fragment's array lookup is probably becoming getArrayItem. The old names will no longer resolve, so this callback has to switch to the new ones.

I'm keeping the behaviour identical and only swapping the names: same preference keys, same order of reading the stored index before setting the summary, same adapter refresh and explicit dismiss. The sibling callbacks (width style, shape, avatar toggles) need the same rename, along with the getter renames in the bubble settings. A check worth making is that the show_date_array summary matches the selected index for both day and night editing.